The menu locators build each menu item as a fluent chain, but the chains are wrapped in layers of casts to UserMenuItemDescriptor. For the correlation menu's add and remove entries, this makes it hard to see which icon, permission and selection rule each item gets, and easy to break a chain when editing. The chains should read as plain calls, with every menu item behaving exactly as it does today.

Today `CorrelationMenuLocator` builds "addCorrel" and "removeCorrel" with `MenuItem.create(...)` followed by `icon`, `grant` and, for removal, `renderOnlySingleSelect`, then `action`. Every step except `action` is wrapped in a `(UserMenuItemDescriptor)` cast, which suggests the intermediate calls once returned a more general type. I plan to drop the casts and let the chain flow directly into `items.add`. I will not pull each item into a local variable: that still needs a declared type and adds noise for builders that are only used once. The content stays unchanged: the same ids, the "escorMenuAction" module, the `msg` indices, `Perm.WRITE("EM:ConfigureAlarms")` on both items, the single-select rule on removal only, and the action names "addCorrelation" and "removeCorrelation". The comments about the literal ids stay as they are.

The same cleanup applies to the other locators, including `ConfigurationAlarmMenuLocator`, `RIMenuLocator` and `EventMgmtMenuLocator`. In `ConfigurationAlarmMenuLocator` I keep one `(MenuContainerDescriptor)` cast after `priority`, before `renderOnlySingleSelect`. The key check is that each cast-free chain still compiles and its result is accepted by `items.add` on the `BaseMenuDescriptor<?>` list. A test should confirm that the descriptors still carry the same id, icon, permission, single-select flag and action as before.